The two lambda bodies in ComposeLambdaDispatcher call Composer.shouldExecute with the arguments in the wrong order: the flag bit comes first and the "should execute" boolean second. They should match the order the Composer API expects, so the calls compile and skipping works as intended.

Both call sites pass changedFlags & 1 first and the boolean second. The first passes a locally computed execute value. The second passes (changedFlags & 3) != 2. Composer's shouldExecute probably takes the boolean "parameters changed" argument first and the int bit-0 flag second. The same swap is being applied at other call sites in the project, such as BigButton and ComponentWrapper, so this file needs to match. I keep the expressions exactly as they are and only reorder them. Rewriting the skip logic inline would copy what Composer already decides.

The values themselves must not change. The execute boolean and the & 3 / != 2 test stay the same, and so does the bit-0 mask. A test should pin two cases. When the low group reports "same" (2) with bit 0 clear, the body is skipped. When bit 0 is set or the group differs, the body runs and the trace start and end events stay paired under ComposeTracer.isTraceInProgress().